The downloaded-podcast removal interactor reaches the download table through a DAO accessor name that the database class probably does not declare, so it likely fails to build. It should use the download DAO under the name the database actually declares, and removing one download or all of them should keep working exactly as it does now.

RemoveDownloadPodcastInteractorImpl calls db.podcastDao() in three places. remove deletes the row by podcast.id first and then tries the file, logging failures. removeAll walks getAllList, deletes each file whose downloadPath is non-empty, and then calls deleteAll whether or not every file went. The database declares its DAOs under names like favouriteProgramDao and lastSearchedTagsDao, and probably names the download one downloadPodcastDao. podcastDao is most likely an older name. The other download interactors have the same problem.

I could leave these callers alone and put a podcastDao alias on AppDatabase. I am adding that alias anyway for callers I don't reach, but this class should call downloadPodcastDao directly so it no longer depends on the alias. The change is only in which accessor is called. The delete-row-then-file order, the skip for a null or empty path, and the unconditional deleteAll stay as they are. A test should check that remove deletes by podcast.id through the download DAO, and that removeAll still clears the table when a file cannot be deleted.